The members screen still talks to the old Firebase helper and still uses the host activity's old session and toolbar calls, while the rest of the app is moving to the Firestore repository. It needs to load designations, search users, list team members and pending invitations, load the team, and send, resend and create requests and designations through the repository, with the same behaviour as today. The invitation list must still leave out requests addressed to the signed-in user. Until this is done, the screen is out of step with the data layer the rest of the app uses.

MembersFragment creates a new FirebaseHelper for every operation: loadDesignations, the search in the add-member dialog, loading team members, loadRequests, loadTeam, sendMemberRequest, sendRequestAgain and addDesignation. Each one passes an anonymous FirebaseHelper callback. The result callbacks implement onCallback, and the completion ones implement onSuccess. The fragment also uses two activity calls: setToolbarTitleRes for the title, and userSession.getUserId() to skip invitations addressed to the signed-in user. The app's data access now lives in FirestoreRepository, and the fragment has to follow it. Its result callbacks (DesignationCallback, UserSearchCallback, MembersCallback, RequestMembersCallback, TeamCallback) report through onSuccess, and the single-team lookup is called getTeams. The old helper and the old activity members probably go away with the same move, so this fragment has to switch over or it will stop compiling.

I'm keeping this to a type and method swap, not a restructure. The repository takes the same arguments in the same order for getDesignations, searchUsers, getTeamMembers, getRequestMembers, requestMember, resendMemberRequest and saveDesignation. So apart from loadTeam's getTeam becoming getTeams, every call site keeps its shape, and only the class name, the callback interface and the overridden method name change. I could keep one repository in a field, and the repeated construction suggests it. But today each method makes its own instance, and keeping that avoids any question about lifetime across detach and reattach. I'm also leaving the local variable named firebaseHelper so the change stays focused. Renaming it is harmless and can come later.

Everything inside the callbacks stays as it is. The isAdded() checks before getString, the search button hide and show around the query, the rule that only the first search result is used, replacing members while appending to memberIds, and keeping only the first team from loadTeam when the list is non-empty all carry over unchanged. The invitation filter keeps its four conditions: a null requestedToUserId, a request addressed to the signed-in user, approvalStatus equal to 1, or a null teamId. The only difference is that the signed-in user's id now comes from activity.currentUser.getUid() instead of the session object. The comment above that block still mentions activity.userSession, so I should reword it to match.

The main edge case is that new lookup. If currentUser can be null while the fragment is attached, for example during sign-out, the filter would throw where the session call might not have. I need to check how the activity fills currentUser and whether it is guaranteed whenever loadRequests runs. The title call moves to activity.showTitleRes with the same R.string.members resource, and I should confirm it accepts a string resource id the way the old method did.

Beyond this file, every other screen that used FirebaseHelper callbacks or setToolbarTitleRes and userSession needs the same treatment. I still need to check which failure methods the repository callbacks declare, because the failure overrides in this fragment have to match them as well. The repository's getTeamMembers already leaves out the signed-in user, empty ids, and duplicate ids, keeping the later document, which matches what the fragment expects from the member map.

A test should confirm that pending invitations addressed to the current uid, accepted ones, and ones without a team are excluded while the others are listed. It should also confirm that a search result for an existing member or pending invitee is not offered, that loadTeam replaces the team only when it gets a non-empty list, and that a designations callback arriving after detach does nothing.